The home remote repository no longer matches the callbacks and service it relies on. Today a failed home or side-menu request reaches callers through mixed routes: the callback's generic failure method, a separate `onError` on the side-menu callback, or a success call carrying null. Callers can't reliably tell success from failure. The side menu should use the same tab callback as the rest of the tabbed home. Every failure should arrive on one explicit failure path, carrying the response body when there is one. The repository should also build against the current home service and model accessors.

The repository fetches the home page, the home page for a lat/lng, a tab's page and the side menu. Failures come out in several ways. When the home response has a body but a failing status, it calls `callback.onFailure(res)`. The side menu takes a `SideMenuCallback` and calls `onError()` both when the request fails and when the body has no `sideMenuData`. The base callbacks `HomeDataCallback` and `TabCallback` turn a thrown failure into `onSuccess(null)`, and their doc comments warn that implementations must treat null as failure. So the meaning of a callback depends on a null check that every caller has to remember.

The base classes now name the failure path. `HomeDataCallback.onFailure` forwards to an abstract `onRequestFinished(homeData)`. `TabCallback` becomes a `Callback<SideMenuData>` with a non-null success type and its own abstract `onRequestFinished(data)`. The repository has to follow that contract. On the failing-status path it passes the body it already has to `onRequestFinished(res)`, so callers still see the status. Both side-menu failure branches call `onRequestFinished(null)`, and `onSuccess` is reached only with real data. `HomeDataSource.fetchSideMenu` already takes a `TabCallback`, so the override has to match. I'm not keeping `SideMenuCallback` and adapting it, because that would leave two callback shapes for the same tabbed-home data.

The service and model calls change too. The home calls become `api.fetchHome` and `api.fetchHomeWithLocation`, the tab call becomes `api.postUrl`, and the side menu uses `api.fetchSideMenu`. `postUrl` probably takes a non-null path, so I pass `pageId.orEmpty()`. That means a null page id now goes out as an empty string, and I should check that the server answers that sensibly rather than with a confusing error. Several accessors become properties: `isLocationModeOn`, `isGpsProviderEnabled`, `entityTitle`, `entitySubtitle`, `data.tabs` and `tab.images`. `getLocationParams()` becomes an explicit call. `NetworkUtils` now comes from `app.auth.token`. None of these should change behaviour, but I'll confirm that `entityTitle` and `entitySubtitle` return the same values the old getters did.

A POI's `isSelected` now looks nullable, so the tracking lookup compares with `== true`. A POI with an unknown selection is skipped, not treated as selected. The POI list itself may hold nulls, which `mapNotNull` still filters out. The lat/long values stay null when location isn't ready, and `useLatLong` still depends only on location mode being off.

Other work follows from this. Every `fetchSideMenu` caller must pass a `TabCallback` that implements `onRequestFinished`. Every `HomeDataCallback` implementation must move its null-handling out of `onSuccess` into `onRequestFinished`. Otherwise failures will quietly stop reaching the UI, so each of those sites still needs checking. The `Callback` base's own `onRequestFinished`, if it has one, also needs a look to be sure these overloads don't collide.

Tests should cover the following:
- A side-menu network failure calls `onRequestFinished(null)` and never `onSuccess`.
- A side-menu response without `sideMenuData` does the same.
- A side-menu response with data calls `onSuccess` once.
- A home response with a failing status passes its body to `onRequestFinished`.
- A POI whose `isSelected` is null is not tracked as selected.
- A null page id is sent to `postUrl` as an empty string.